The lifecycle overrides in the guide activity (and the sibling setup activities) name their Bundle parameter simply "bundle". That hides whether it is restored state or state being written out. Rename the parameters to the conventional Android names so readers can tell them apart at a glance. Behaviour must not change.

Right now WebviewTransferSuwGuideActivity's onCreate and onSaveInstanceState both take a parameter called "bundle" and pass it straight to super. The two methods use the Bundle in opposite directions: onCreate reads restored state, and onSaveInstanceState writes state out. The shared generic name hides that. The same naming shows up in UseCarrierAppToSetUpActivity, UserInputActivity, CarrierAppTransferWiFiConnectionErrorActivity and MultiTransferProfileActivityLogic. In MultiTransferProfileActivityLogic the null check on the saved bundle also decides whether a fresh transfer starts, so a clear name matters there most.

I'm using the framework's own names, savedInstanceState and outState, and not something project-specific, so the code matches the platform documentation. This is purely a rename. Each method body stays the same except for references to the parameter: the super calls, and the null checks and saved-state reads in the logic class. There's no new behaviour to test. It only needs to compile, and existing lifecycle tests should still pass.